Two calls in the community feed activity use names that no longer say what they do: one turns off the scroll-driven hiding of the toolbar, the other asks the feed fragment to step back in its own navigation before the activity exits. The wanted outcome is clearer, more precise names in the base activity and the fragment, with the screen behaving exactly as today.

When setting up the feed screen, CommunityFeedActivity hides the bottom button and bottom toolbar, then calls stopScrollEffect(). In the back handling it calls feedFragment.handleBackPress() when hideMenuIfShown() returns false. If neither consumes the event, it finishes to the landing page when opened from a notification and otherwise takes the else branch. Neither name says what the method does. The first one is vague about which scroll effect stops; it probably means the toolbar moving with scrolling. The second one sounds like it processes the whole back press, when the result is really whether the fragment navigated back. I am renaming the base-activity method to stopScrollingToolBar() and the fragment method to goBack(). I am not adding wrappers that forward the old names, so there are not two names for one thing.

The method bodies are defined in other files. They need the same renames, and every other caller of the old names probably needs updating too. The order of checks, the short-circuit after hideMenuIfShown(), and the surrounding try block stay as they are. A test should confirm the toolbar no longer moves while scrolling. It should also check three back-press cases: the fragment steps back, a notification launch goes to the home page, and the normal case exits.